Many UI listeners and activities wrap calls to hostManager in try blocks that catch a checked UnsupportedEncodingException the calls no longer throw. The catch compiles only because of a dead throw statement. Please clean this up so the code is honest and still logs and carries on after a failure.

In CameraDeleteListener the confirm handler checks that the selected camera's scene id is not 0. It then calls hostManager.requestMoveById and refreshes gridAdapter inside a try block. The block opens with if (false) throw (UnsupportedEncodingException) null, which exists only so the catch of that checked exception is legal. The hostManager request methods probably no longer declare it, so the catch handles nothing real and the dead throw is noise. I'll drop the dead throw and the now-unused import. The catch becomes RuntimeException so a failed request is still logged and arg0.dismiss() still runs. Removing the try altogether would let an unchecked failure escape and skip the dismiss.

The same pattern appears in SceneTimingActivity, DeviceSettingActivity, the room and scene delete listeners, ChannelCloseDialogListener, MonitorPauseClickListener and others, so they all change the same way. In SceneModeDeleteListener the "fails to encode" comment needs rewording. A test should check that a runtime failure from requestMoveById still leads to the dialog being dismissed, and that a scene id of 0 leaves it open.